The attribute option screen reads its intent extras and looks up clicked list items through an unclear helper type, `a_2`, whose short methods `b` and `a` hide what they do. A reader has to guess that `b` wraps a possibly null value or maps it, and that `a` supplies a fallback. Other activities in the app are being moved to standard, readable equivalents. This screen should follow so it can be read and maintained the same way. Defaults and null handling for the attribute, selected keys, index and clicked option must stay as they are.

Today `readIntentExtras` builds three values the same way. It wraps `getIntent()` with `a_2.b`, maps it with `.b` to read an extra, and ends with `.a` to give a default. `mRackProductAttribute` falls back to its current value. `selectedAttributeKeys` falls back to a new empty `ArrayList`. `mIndex` falls back to -1, and the comment notes that `getIntExtra` itself returns -1 when the extra is missing. `onItemClick` uses the same chain on `this.adapter` to get the item at `position`, cast it to `ListItem`, and pull out its model, with null as the last resort. Read this way, the helper acts as a null-safe optional: `b` wraps or maps, and `a` returns the value or a default. I am replacing it with `java.util.Optional` using `ofNullable`, `map` and `orElse`. That matches what the other activities in this migration already use, so I am not writing a new wrapper or expanding the chains into hand-written null checks.

One behaviour I have to keep is that `Optional.map` turns a null result into empty. So a missing serializable extra still ends up at the default, as it probably did with `.b` before. A null `adapter.getItem(position)` still leads to null, and the existing `optionItem != null` guard handles it. The `a_2` import goes away once nothing else in the file uses it. Other files need the same treatment, and `Optional` needs an API level or desugaring the build supports, which I still have to check.

Tests should cover these cases. With no intent extras, the attribute keeps its prior value, the keys are an empty list, and the index is -1. With extras present, each value comes through. Clicking a position whose item is missing or has a null model must not add anything to `selectedAttributeKeys`.